In the gift record dialog and the recharge record dialog, the booleans that mark whether a pending response should replace the list or be appended to it are named exactly like the pull-to-refresh listener callbacks, onRefresh and onLoadMore. Inside the listener, the same word means both a flag and the method it sits in, and the code is easy to misread. I want these states named as states, consistently across both dialogs, with the refresh/load-more behaviour left exactly as it is. Test helpers that read the flag should keep working.

Each dialog keeps two booleans, onRefresh and onLoadMore. Opening the dialog sets page to 1 and raises onRefresh. The listener's onRefresh() callback does the same, and its onLoadMore() callback raises onLoadMore. Then onNext checks the flags. A refresh response replaces the adapter data, clears both flags and stops both spinners. A load-more response appends, clears its flag and advances page. The logic is fine. The problem is only the names. The fields shadow the callback method names, so a line like "onRefresh = true" inside "public void onRefresh()" reads as if it were recursive or self-referential.

I'm renaming the fields to isRefreshing and isLoadingMore, which read as state predicates and no longer collide with the callbacks. Renaming the listener methods instead isn't possible, because they belong to the list widget's interface. I keep the semantics identical. In this dialog, page still advances only in the load-more branch. In the recharge dialog, the refresh branch still sets page to 2, and its error path still checks the same flags to stop the spinners. Every read and write has to move together, including those in the error handler, or the compiler will catch it. Field visibility stays as it is: private here, protected in the recharge dialog.

There is one reference the compiler won't catch. The test step firstLoadHandled reads the field reflectively by its string name, so that string must change to "isRefreshing". Otherwise it fails at runtime. The existing test that waits for the first load to be handled is enough to confirm the rename. It should still pass, and it proves the reflective lookup matches the new field.